Reading isNeedToFireSearchResultEvent from PLPFragmentArgs, or from its Builder, crashes when the flag was never set, for example when args are built with a Builder and the setter is never called. It should quietly read as false so callers can rely on a safe default.

Right now both getIsNeedToFireSearchResultEvent methods, the one on PLPFragmentArgs and the one on its Builder, cast arguments.get("isNeedToFireSearchResultEvent") straight to a primitive boolean. The comments already say why that fails. The readers always put the key, but a Builder only has it after the copy constructor copies it or after setIsNeedToFireSearchResultEvent is called. When the key is missing, get returns null, and unboxing null to boolean throws a NullPointerException. So args built from a Builder without the setter break the getter.

My fix is to check containsKey first and short-circuit to false when the key is absent, in both getters. I prefer that over always putting a default in every Builder constructor, because the guard also covers any other path that leaves the key out, and the getter stays the single place the default lives for args without the key. One edge case stays: the key present with a null value would still throw. I'm assuming no setter stores null here, which still needs a look. Tests should cover a Builder with no setter returning false from both getters, an explicit true passing through, and args read from a bundle keeping their stored value.